The splash screen's ViewModel setup casts the injected factory to ViewModelProvider.Factory before every use, and the splash DI module does the same kind of upcast on the language preference implementation. Those casts are noise and hide the real types. Remove the redundant upcasts without changing behaviour.

In SplashScreen, both the fragment-scoped SplashViewModel and the activity-scoped SplashMainViewModel are obtained by passing viewModelProvideFactory with an explicit cast to ViewModelProvider.Factory. The injected field is probably already declared as that type, or a subtype of it, so the cast adds nothing except a compiler warning. The same holds in SplashModule, where LanguagePrefImp is upcast to LanguagePref before it goes to the LanguagePrefRepository constructor. LanguagePrefImp presumably implements LanguagePref, so the cast only forces an otherwise unused import. Dropping all three casts is the minimal fix.

I am not going to retype the fields or add helpers, because the goal is cleanup and not restructuring. The scoping stays exactly as it is, with `this` for SplashViewModel and activity!! for SplashMainViewModel, so the timer still survives rotation. No behaviour changes, which means a compile plus a splash smoke test, including a rotation, is enough to check it.